Leaving a live screen, and leaving picture-in-picture on it, freezes the main thread while pending logs are sent. That causes visible jank and risks ANRs on slow networks. The logs should still go out reliably when the screen goes away, but the teardown itself must not wait on the network. The archive screen has the same problem and should behave the same way.

Right now the live screen delegate logs the leave through `liveLogger.logLiveLeave` and then wraps `viewModelHandler.flushLogs()` in `runBlocking`. Only after that does it unregister `networkObserver` and release the view model. The PiP-end path does the same before `detachPlayerListeners`. `runBlocking` on the main thread stalls teardown for as long as the flush's network work takes. The comment says the call blocks until the flush returns, so the flush completes before release. Dropping the blocking call outright would lose that guarantee. Launching on something tied to the activity or the view model would also be wrong, because that scope is cancelled exactly when the screen goes away. I want a scope that outlives the screen, and `ProcessLifecycleOwner.get().lifecycleScope` is one. I'll launch the flush there and let teardown continue immediately.

The catch is that the flush now races `viewModelHandler.release()`. That only works if the logs go over their own channel, which release leaves open. I'm relying on that, and it's worth confirming in the handler. The archive delegate's `fetchLogs()` calls get the same treatment so the two screens stay consistent, and both comments get updated. One edge case is the process dying right after leave, in which case the logs may be lost. A test should check that leaving doesn't block, and that the logs still get sent after `release()` has run.